The hotel scene class reaches the map view in two ways at once: some statements go through a short-lived local alias of the view and others use the `mapView` field directly, often side by side in the same cutscene. That makes the long story methods harder to read and invites doubt about whether two different views are meant. I want every stage operation in this scene to refer to the map view the same way, with sprite placement, removal and map loading behaving exactly as they do today, so later edits to these cutscenes are less error-prone.

In `enterScene`, `faceEachOther` and `onLeave`, the first thing the method does is copy the `mapView` field into a local called `stage`. From then on, sprite list changes go through `stage.sprites` (adding the shopkeeper, the party members, the villagers, the merchant, the light effect and the fourth party member, and removing members after they walk out), while screen work such as `mapView.screen.add`, `mapView.screen.remove` and `mapView.title` goes through the field. `onLeave` also loads the hotel map through `stage.loadMap`. So one method talks to what is meant to be the same object under two names.

Nothing here looks broken; the need is clarity. A reader going through a cutscene sees `stage.sprites.addElement(secondPartySprite)` followed by `mapView.screen.add(narration)` and has to go back to the top of the method to confirm the two are the same view. The alias is taken before `super.enterScene()` and `super.faceEachOther(sprite)` run, which makes that check more awkward, not less. Dropping the alias and using `mapView` everywhere makes each statement readable alone.

The other option the code suggests is the reverse: keep `stage` and route the `screen` and `title` accesses through it too. I prefer removing the alias. The field is what the rest of the class uses in methods that never had the alias. The local also gives no performance benefit worth keeping in code that mostly waits on blocking action sequences and dialogs. And a single name across the whole class is easier to keep consistent than a per-method local that future edits may or may not remember to use.

The one place this could change behaviour is if `mapView` gets reassigned between the alias being taken and its later use. The obvious candidates are the superclass `enterScene` and `faceEachOther`, and probably `loadMap` and the blocking sequence and dialog machinery that runs in the middle of the cutscenes. If any of them swapped the field, the current code would add sprites to the old view while putting dialogs on the new one, and after the change both would go to the current view. I still need to look at `MapScene` and wherever `mapView` is assigned to confirm it is set once and left alone. The mixed usage already in these methods suggests the authors assumed the two names are the same.

Nothing outside this class needs to change. The alias is local, no signature moves, and every use of `stage` in the three methods has to become `mapView`, including the `removeElement` calls after walk-outs and the light-effect sprite added and removed around the `SpriteManager` run. Any leftover would fail to compile once the local is gone, so the compiler catches a missed one.

A test should pin down that visible state is unchanged. After `onLeave`, the hotel map is loaded, the title is "旅店", and `fourthPartySprite` is in `mapView.sprites` only when the guarding quest condition holds. After `enterScene`, the shopkeeper is in `mapView.sprites` at position 80, 60 facing direction 4. On the quest-17 branch, the party sprites end up in the sprite list and the walked-out members are gone from it afterwards. The merchant path in `faceEachOther` should leave the merchant absent from the sprite list once the exit sequence finishes.